In the edit-profile screen, the phone field is set up differently from the name, address and email fields. It wraps a plain value in a scoping lambda for no reason. It should read like its neighbours, and a missing telephone should still show the title and an empty value.

In EditProfileFragment the name, address and email fields are each filled with a single call: find the TextViewAndEditText and init it with the title string and the orEmpty() value from user. The phone field does the same thing through user.telephone.orEmpty().let { phone -> ... }. The let adds nothing. orEmpty() never returns null, so the block always runs and phone is just the value passed on. Rewriting it as one direct init call with user.telephone.orEmpty() makes the four lines look alike and drops the lambda. It behaves exactly as before.

The comment above the phone line already states the edge case: with a null telephone, orEmpty() still yields an empty string, so the field shows its title and an empty value. I keep that comment. A test should check that a user with no telephone gets the phone title and an empty field, and that a present telephone is shown unchanged. Nothing outside this block needs to change.